The course home and senior course pages can't reach their services today: the service manager's route table only maps the live service, so lookups for course-page caches, class change, teacher evaluation, teacher WeChat, logistics, the three-screen live room and the study-center homepage course cards find no implementation. These pages need to resolve their services so they open and work.

Right now ServiceManager's static ROUTES table holds a single entry, mapping ILiveService to LiveServiceImpl. Every other interface under com.syronix.airclass.services.in has no route. When the course home or senior course pages (P04) ask for one of their services, nothing answers. The implementations sit in the com.dradenor.yike.senior packages: router classes such as ChangeClassServiceImpl and the cache page services, HomePageEventImpl, HomePageCourseCard2ServiceImpl, and a new ThreeScreenLiveRoomServiceImpl. That last one resolves an activity, falling back to the top activity, and hands off to ILiveService.openLive. So the fix is to register these interface-to-class names in the same static block, in the style of the existing entry. The existing table is keyed by fully qualified class names as strings, not class references, so I keep using strings and just factor out the two package prefixes to keep the lines readable.

Some names are easy to get wrong. They include the I2 and I3 interface prefixes, the route classes ending in RouteServiceImpl for evaluation and WeChat, the screen package for the live room and the card2.service subpackage. Any typo fails only at lookup time. The three-screen route depends on ILiveService being routed too, and it is. A test should resolve each of the eleven interfaces through ServiceManager and check that it gets an instance of the expected class. For the three-screen service, it should also check that openLiveRoom does nothing when no activity is available.